The area-page tests feed the hub's zone status list without the signal strength a real hub reports for a working detector. The fixtures should look like a real hub's answer, so the alarming-area check still proves the alarm banner appears for a normal, reachable zone.

Right now the alarming-area test stores a subsystem that is armed away with alarm set to true. Its single zone, Door, is in subsystem 1 with status normal and carries no signal field. The test then waits for tv_alarming to become visible. The area page probably now takes a zone's signal strength into account, so a zone with no signal could read as a detector that isn't reachable. That is not the case this test means to cover, and it could hide or confuse what it is checking.

I could make the page treat a missing signal as fine. But a real hub reports signal for a related, working detector, so the truer fix is to give the fixture a plausible value, 80. I'll keep the assertion unchanged: the alarm banner shows for a normal zone in an alarming area.

The same zone payload appears in the other main-page tests, so each of those needs the field too. A zone whose status is notRelated can probably stay without one.